If the user opens the Me tab and then leaves the main screen before the ad banner and points requests come back, the late replies still try to update a fragment that is no longer attached. The app can crash when that happens. A late reply for a tab that is gone should simply be dropped.

MeFragment asks the config for the ad list with getAppAd("1", ...) and for the user's points with getMyIntegral. The callbacks assume the fragment is still attached. On success, one calls showAds with getHostActivity(), and the other calls getString. On failure, the points callback calls getResources(). If the main screen is finished and destroyed while a request is in flight, the fragment is detached by the time the reply arrives. getString and getResources then throw, because there is no host. The cause is a lifecycle race and not bad data, so the fix belongs at the top of each callback. When getActivity() returns null, the callback returns early and touches no views or resources.

I also guard the failure path of the points call, because it reaches getResources() too. Cancelling the requests on destroy might be neater. But the config call gives no cancel handle that I can see, so the guard is the direct route. The "else" branch of the ad callback sits after the guard, so it is covered as well.

For the test, I hold outgoing requests with an OkHttp interceptor, open tab 3, then finish and close the main activity before releasing the latch. I wait until the points request has gone out and let the main looper idle, so the replies run against a detached fragment without crashing. The WeChat share test already builds the same holding interceptor inline, so I move it into a shared AppHost helper and have both tests use it.